In MembershipMapper, the toMembershipProduct method takes an int parameter named only "i". Its only use is as the second constructor argument of MembershipProductsEntity.MembershipProduct, right after the subscription id. Anyone reading or calling the method has to look up the constructor to learn what the number means. The parameter should have a name that says it is the membership type, so the signature documents itself. This matters because other parts of the codebase are getting the same cleanup of single-letter parameter names. Behaviour must stay exactly as it is.

Right now toMembershipProduct(int i, SubsProductItemUiModel) reads the promotion type and the SKU from the UI model. It builds a PromotionInfo only in a branch I still need to read in full. It sets trialPrice to a boxed getTrialPrice() unless the promotion type is MEMBERSHIP_PROMOTION_TYPE_UNSPECIFIED, in which case it is null. Then it passes "i" straight through as the second argument to the MembershipProduct constructor, between getSubsId() and getBasePlanId(). The only problem is readability. The name "i" says nothing, and the method body never uses it except to pass it along. I'm treating that second constructor slot as the membership type, which matches the pattern elsewhere, where the router reads getMembershipType() from MembershipConfig. It is probably worth a quick look at the MembershipProduct field name to be sure.

The fix is to rename the parameter to membershipType and update its single use in the constructor call. I'm not changing its type, its position or the method's static final form. I'm also not changing how promotionInfo or trialPrice are worked out. The existing comment about UNSPECIFIED versus null already explains that quirk, so it stays as it is. I could add a Javadoc comment to explain "i" instead, but a proper name does the job without extra text and matches how SubscriptionRouter, PropStateMapper and NearbyPageTracker are being tidied.

In Java, parameter names are not part of the call contract, so callers compile unchanged and nothing else has to move. Any reflection or Kotlin named-argument use would be unusual here, but a quick search is cheap. There is no new behaviour to test. An existing or simple test could check that the int passed in ends up as the product's membership type and that trialPrice is null for UNSPECIFIED. That would show the rename changed no mapping.